The live wallpaper service writes its lifecycle and filter tracing (engine created, shown, destroyed, which package is being applied, speed and alpha values, broadcast received) through the general log call, the same call used for output that should always appear. These are developer diagnostics and should be logged at debug level, in line with the rest of the app's logging. Nothing about how the wallpaper behaves should change: the same messages under the same tag, the same filter handling, the same reaction to the change broadcast.

Right now the GL engine inside the wallpaper service calls `Logger.log` with the tag "CameraApp" at a handful of points. It logs `onCreate`, `onVisibilityChanged` and `onDestroy` along with the engine instance, `currentFilter` when the wallpaper becomes visible, and the package name at the start of `applyWallpaper`. When the current filter is an `ILiveFilter`, it also logs `speedValue` and `wallpaperAlpha` before setting the intensity. Finally, it logs from the change receiver's `onReceive` when the action matches `ACTION_WALLPAPER_CHANGE`. All of these are traces that only help while debugging the engine's life cycle and filter switching. Nobody needs them in normal operation.

The problem is the level these messages go out at, not their content. They currently share the same call as everything else. The logger has a debug-level entry, `Logger.debug`, that takes the same tag and message arguments. Moving each call there puts these traces where they belong. `WallpaperActivity` is being brought in line the same way for its `onDestroy` and success-receiver traces, so the wallpaper feature ends up logging consistently on both sides of the broadcast.

I am not deleting the calls or wrapping each one in a build-type check. The messages still help when the engine misbehaves, for example a null `currentFilter` being retried on every show, or a broadcast arriving with an empty package name. Guarding each call site by hand would scatter the same condition across the file. Choosing the level is the logger's job. I am keeping the tag, the message text (including the full-width colon characters) and the argument order exactly as they are, so anyone filtering on "CameraApp" still sees the same lines when debug output is enabled.

One detail stays the same. The string concatenation, including `toString` on the engine and on `currentFilter`, is still evaluated before the call, even when debug output is suppressed. These calls sit on lifecycle and broadcast paths, not in the render loop, so that cost is acceptable. Nothing else in the file changes: the `initialized`/`currentFilter` retry in `onVisibilityChanged`, the `detachFromWindow` call in `onDestroy`, the dao lookup and intensity setting in `applyWallpaper`, and the receiver's package handling all stay as they are.

Other parts still need a look. Any remaining `Logger.log` callers elsewhere in the project should probably move too, and it is worth confirming whether the old call is kept at all. `WallpaperActivity` checks whether this service is running using a hard-coded class name under `com.miritix.camera.android.livewallpaper.service`. That string has to match the package this service actually lives in, so I should verify it. Log levels are hard to assert in a unit test. What a test should pin down is that behaviour is unchanged: an engine made visible with a valid package gets a filter applied with the stored speed and alpha, and a change broadcast with a non-empty package name updates `packageName` and reapplies. A simple source check can confirm that no general-level log calls are left in the wallpaper service.